The inventory report export is broken. Its helpers read the view model's filter flags, row list and store preferences, but those are private or go by old names. The report generator never writes a file: it ends by throwing a NullPointerException. Each filter toggle also starts a full report load that nothing tracks, so quick taps stack up overlapping loads. I want the export screen to build against the current event, format and sorting types. Toggles should only refresh whether the export button is enabled, and text, HTML and PDF exports should produce a file.

Right now `FragmentInventoryReportViewModel` keeps everything private: the twelve-odd filter and include flags, the sort fields, `selectedIds`, the `loading`, `exporting`, `reportState` and `summaryLoading` live data, `reportType` and `rows`. The report helpers still expect to read them. The generator reads `viewModel.filterByStore`, `viewModel.includeZeroStock` and the others to fill a `ReportField`. The coroutine export reads `rowsState` and `appSharedPrefUseCases`. None of that can reach the private members. The helpers also use names that are stale: `storeQuickUseCases`/`currentStore` where `storeQuick` is wanted, `contact` where it should be `storeContact`, and `it.data` where it should be `it.item`. The generator then gives up entirely and throws a NullPointerException.

The view model's own imports are stale too. `GenerateReportAction`, `ReloadReportAction` and `SetExportFormat` are now the `events` types `InventoryTextExport`, `InventoryHtmlExport` and `SetInventoryExportFormat`. `PdfFormat` and `ReportExportFormat` live under `app.report.format`, and `InventorySortFactor` lives under `sorting`. `ReportExportStartEvent` exposes `INSTANCE`, not `instance`.

A second problem is behavioural. `loadReport()` is what every toggle calls. It launches `LoadInventoryReport` through `ViewModelTasks.launchTask` and never stores the job in `reportJob`, so nothing cancels it. Meanwhile the `GenerateReportAction` branch, which does sit under `reportJob`, launches only `InventoryReportStateUpdate`. I am swapping the two. `loadReport()` will launch `InventoryReportStateUpdate`, which is the cheap recheck of whether any field is chosen and drives the export button. The text-export branch will launch `LoadInventoryReport` under `reportJob`, so a new export cancels the previous one. The state update is still untracked, but it no longer does the heavy work. I'm also moving every fire-and-forget launch from `ViewModelTasks.launchTask` to `UiHelpers.launchOnLifecycle`, which the generator already uses.

On visibility, I could add getters or pass an immutable snapshot into each helper. But the helpers already take the whole view model and read plain properties, and some are Java-facing task objects. The smallest consistent fix is to drop `private` and mark the backing fields `@JvmField`. The same reasoning puts `@JvmStatic` on `parseDecimal` and `buildFileName`, and adds an instance `buildFileName()` that forwards to the static one.

The typing needs care. The task objects like `InventoryReportLoadAction` and `InventoryReportLoader2` are passed to `CoroutineLauncher.launch` as a suspend block. The generator is now declared as `suspend (CoroutineScope) -> Unit`, so those arguments should be cast to `suspend CoroutineScope.() -> Unit`; I need to confirm each task class really has that shape. The new event types probably don't share `FieldStateBase`, so `onAction` should accept `Any`. `selectedIds` becomes `MutableSet<Any?>`, because `action.filterSet` may carry nullable elements. That should be checked against the action's declared type.

Outside this file, the generator, the coroutine export and the export task all need `storeQuick`, `storeContact`, `it.item`, `CallbackHelpers.currentTimestamp()` and `ReportFiles`/`ReportFileBuilder` in place of the old helpers. The generator's error path needs `InventoryReportErrorSetter(viewModel, null)`. Every caller that still sends the old action types has to be looked at.

Tests should pin down four things. A toggle calls `loadReport()` and updates only the export-enabled state, without starting a report load. Two `InventoryTextExport` actions in a row leave just one live `reportJob`. `SetInventoryExportFormat` changes `reportType`. `ResetReportFiltersAction` leaves all flags false before its task runs. `parseDecimal` should return 12.50 for "12.50" and zero for "abc" or null, and `buildFileName` should give "Inventory-Report-123456.pdf" for millis 123456 and ".pdf". An export with a saved store should write a file rather than throw.